In the image-tap handling of the treatment chat screen, the index found by looking up the tapped image in the gallery list sits in a local named `info2`. The name reads like an image object, not a position. Rename it so the code says what it holds, with no change in behaviour.

Right now the handler builds an `ImageInfo` from the tapped `treatLog` and its `ImageLog`. It then calls `ShowImageDialog.findIndex` against `allImages` and stores the result in `info2`. If the image is ready and that value is not -1, it opens a `ShowImageDialog`, passes the value to `setSelectIndex`, sets the treat type and shows the dialog. Otherwise it falls into the else branch. Next to `selectInfo`, the name `info2` suggests a second `ImageInfo`, which is misleading. It is really an int position.

I'm naming it `selectIndex` to match the setter it feeds and to pair with `selectInfo`. The variable is local, so only its three uses need touching: the assignment, the condition, and the setter argument. The -1 check and the `imageIsReady` guard stay as they are. Since behaviour doesn't change, no new test is needed. Compiling is enough to confirm no reference was missed.